ProfileViewModelProvider accepts a qualifier and parameters but ignores both, so callers get the default ProfileViewModel definition and no injection parameters. Callers that supply either should have it reach Koin. This would let qualified definitions and parameterised view models resolve as intended.

Today invoke() calls callbacks.getViewModel with null for the qualifier and null for the parameters, passing only ProfileViewModel::class and the owner. The constructor's qualifier and parameters arguments are plain constructor parameters, not properties, so invoke() cannot read them. Whatever a caller hands in is silently dropped. The sibling providers follow the same pattern, so I am fixing them together for consistency.

My plan is to make both arguments private vals and forward them. The parameters type is (() -> Any?)?, but getViewModel wants a ParametersDefinition. I cast it unchecked and suppress the warning rather than change the constructor signature, which would ripple to every call site. If a caller passes a lambda that does not actually return ParametersHolder, the failure only shows up at runtime when Koin invokes it, which is a risk worth noting. Null on both should behave exactly as now. A test should check that a qualified definition is chosen and that supplied parameters reach the view model's factory.